The checklist-routing code in the submitted form list screen wraps inspection ids in `String.valueOf(...)` before passing them to `Utility.checkInspectionIdInForm` and `Utility.getStatus`. The ids are already strings, so the wrapping adds noise and suggests the values might be some other type. The wrapping also quietly turns a null id into the text "null", which could hide a real problem. I want these calls to pass the inspection id as it is. The pending-inspection check and the choice between opening an empty checklist and a saved one should behave exactly as they do now.

Several places do the same thing. `checkInspectionPending` loops over a `String[] inspections` and asks `Utility.checkInspectionIdInForm` whether each id has a saved form under `table_id`. The click handlers in `openAlert` and the blocks after it ask the same question for a single id `in`. If no form is found, they build an intent with an empty `table_id`. If one is found, they pass `itemCard.table_id` and pick `i = 2` or `i = 1` depending on whether `Utility.getStatus` returns "0". Every one of these calls wraps its id in `String.valueOf(...)`.

In `checkInspectionPending`, the loop variable `inspection` is a `String` by declaration. In the handlers, `in` goes straight into `Utility.checknull(in)` and `Utility.getIntentForCheckList(..., in)` without conversion, so it is probably a `String` as well. I'll confirm its declared type before editing. `String.valueOf` has no overload that takes a `String`, so these calls resolve to `valueOf(Object)`. For a non-null string that returns the same reference and changes nothing. The only time it matters is a null argument, which becomes the literal "null".

The simplest fix is to pass `inspection` and `in` directly to `checkInspectionIdInForm` and `getStatus`. The other calls on `in` in the same blocks, `checknull` and `getIntentForCheckList`, already take it unwrapped, so the code becomes consistent. I won't add a helper or move the repeated "empty checklist or saved checklist" logic into one method here. That refactor may be worth doing, but it is a separate change with more risk. This one should stay a pure simplification.

The null case deserves a careful look. In the blocks guarded by `!Utility.checknull(in).equalsIgnoreCase("")`, a null `in` probably never reaches these calls, assuming `checknull` maps null to an empty string. I'll check that in `Utility` and also confirm the guard around the first handler. For `checkInspectionPending`, the array elements probably come from splitting a stored string and so are never null, but I'll verify where `inspections` is built. If a null can get through, the old code sent the string "null" into the lookup, which most likely found nothing and reported the inspection as pending. The new code would send an actual null. What happens then depends on how `checkInspectionIdInForm` and `getStatus` build their queries, so I'll check both for null handling before deciding whether anything there needs attention.

No other files should need edits. The `Utility` method signatures stay the same because the callers still pass a `String`. The `Log.d` line that prints the status uses the same unwrapped call as the branch below it, so the log and the decision will keep matching.

A test should fix the behaviour that must not change. For a record whose comma-separated inspections include one with no saved form, `checkInspectionPending` returns true. When every inspection has a form, it returns false. For a single inspection id, the first handler should produce an intent with `table_id` set to "" when no saved form exists. It should produce `itemCard.table_id` when a form exists, with `i` equal to 2 when the status is "0" and 1 otherwise. An instrumented test or a Robolectric test against a seeded local database is the most direct way to cover both branches.